When a text classification action's PendingIntent has been cancelled, devices below API 34 let PendingIntent.CanceledException escape to the caller, which can crash it. On API 34 and later the same case is only logged. Behavior should match on every API level: log the error and carry on.

In branch 8 of ActionDispatcher's dispatch, I take the action intent from the RemoteAction target. On UPSIDE_DOWN_CAKE and later I send it with a basic ActivityOptions bundle, inside a try that catches CanceledException and logs it under the "TextClassification" tag. The older-API path calls pendingIntent.send() with no guard, so a cancelled intent throws out of invoke. The comment even records this split. Whoever triggers the action probably doesn't expect that exception, and an intent can be cancelled between classification and the tap.

I'll wrap the legacy send() in the same catch with the same log message. I'm keeping the version check, because only API 34+ sends the options bundle and I don't want to change what older devices send. I could pull the catch out around both branches, but two parallel try blocks keep each branch self-contained and leave the API 34+ path exactly as it is. I'll also update the comment to say the exception is swallowed everywhere. Both paths still return Unit. A test should send a cancelled PendingIntent on a pre-34 SDK, check that invoke returns Unit without throwing, and check that the error is logged.